When a single file fails to copy during the asset copy, the callback still reports success, as long as some file copied after it went through. Callers then treat a partly copied folder as complete. A failure anywhere must be reported through onFailure. The remaining files should still be copied. A failed file should not leave its streams open, and a failure without a message should not crash.

copyAssets recurses through the asset tree and sets copySucceeded = true at the end of every call that gets past its try body. If one file throws, the catch records errorMessage. But the next file or directory that copies cleanly sets the flag back to true, so the task posts message 1 and the caller hears onSuccess. The fix is to set the flag to true once, at the start of the task's run, and let only the failure path change it. I still need to confirm that the catch sets copySucceeded to false. Otherwise the flag never drops. Copying continues past a failure on purpose, so later files still land.

While I'm in the error path, the asset branch opens an InputStream and a FileOutputStream and closes them only on the happy path. An exception leaks both, so I'll wrap them in try-with-resources. On failure, msg.obj may be null, and calling toString() on it in handleMessage would throw; String.valueOf avoids that. After completion, executor.remove(task) only drops the task if it is still queued; it does not release the thread. I'll call shutdown, since the instance is nulled anyway. A test should put a directory where copy/encryptedApp.dat would go, run startCopy, and pump the main looper. It should then assert that onFailure fires and that copy/index.html, a later file, was still written with content.